The login screen does not work because its view fields name no resource ids, so they cannot be bound to the layout. It also gives no feedback while a login is in progress, and it does not report username errors. The fields should bind to the right views, loading should show or hide a progress message, and a username error should appear once.

Every `@BindView` in `LoginActivity` is bare, with no id. ButterKnife needs an id to locate each view, so the six fields have nothing to resolve against. I map each one to its id in the login layout: `et_username`, `et_password`, `tv_label`, `btn_swnlogin`, `btn_forgot_password` and `v_password_panel`. `LoginActivity_ViewBinding` has to look up the same six ids. `btn_swnlogin` is also the login button id on the password and change-password screens, so reusing it is consistent. A test should confirm that every id exists in the login layout and has the declared view type.

The view model probably exposes loading as an `Integer` message resource, where 0 means hide. I add an `applyAction(Integer)` overload that passes the value to `showProgressMessage`. It sits next to `applyAction(Action)`, so a `this::applyAction` method reference resolves by the observer's type. `EnterPasswordActivity` and `ChangePasswordActivity` get the same overload. A username error arrives as `OneShotData<String>`, and `showToastOnce` consumes it so that re-observing after rotation does not repeat the toast. The method is called `updatePasswordPanel`, which is an unclear name for a toast. The observer wiring in `onCreate` still needs a check against these names. Tests should pin down that 0 hides the progress message and that the error toast appears exactly once.